The My recipes tab (MyRecipesFragment) has nothing in the collections Koin module that can build its view model. Opening the tab, or having the host activity share the view model, fails because Koin cannot resolve MyRecipesViewModel or the use cases, mappers and adapters it takes. The module already wires the older saved-collections presenter, but not the newer tab. The collections module should be able to provide the tab's view model and every list source it shows: bookmarks, saved and created collections, created recipes, cooking history, downloads and sort preferences. This lets the tab load and refresh its lists.

Today collectionsModule builds SavedCollectionsPresenter, and it constructs that presenter's collaborators inline: LoadSavedCollectionsUseCase(get()), MyRecipesDomainAdapter(get(named("imageSize"))), and LoadSortPreferencesUseCase and SortPreferenceStore over SortPreferenceRepositoryImpl(get()). MyRecipesViewModel now takes LoadCookingHistoryAsCollectionWrapper and IsRecipeDownloadEnabledUseCase where it used to take CookingHistoryFetcher and RecipeDownloadFeatureToggle. None of its dependencies are registered on their own, so a viewModel lookup from the fragment or the activity has nothing to resolve.

I'll add one factory binding per dependency and keep the same construction the presenter uses: the imageSize qualifier for the domain adapter and SortPreferenceRepositoryImpl for both sort types. IsRecipeDownloadEnabledUseCase wraps FeatureToggleStore(get()). The created-recipes wrapper, the cooking-history wrapper and SavedCollectionsMapper each need a localized title, so I'll read myrecipes_tab_created_recipes, myrecipes_tab_cooking_history and myrecipes_tab_saved_collections through androidContext(). I considered listing every argument inside the viewModel block, but that would duplicate the existing MyRecipesViewModelFactory. It also probably handles the SavedStateHandle and the IsFullSubscriptionUseCase parameter. So the viewModel definition calls MyRecipesViewModelFactory().invoke(this, params) and casts the result to MyRecipesViewModel. Whether that factory pulls anything I haven't registered, such as IsFullSubscriptionUseCase, still needs a look.

These are factories, not singles, so each view model gets fresh use cases, which is fine because they hold no state. The string lookups happen at resolution time, so a locale change picks up new titles the next time the view model is created. New imports are needed for the use cases, the factory and Koin's viewModel DSL. The best test is a Koin module check, or an instrumented test, that resolves MyRecipesViewModel with whatever parameters the fragment passes. It should also confirm that the fragment and the host activity share one instance.